The constructor parameter `show_all_rows` in PyroMemoryMirroredLists is misnamed. It is passed straight into both ReversingArrayAdapter instances, and the adapter uses that flag as sunlight mode to choose text and highlight colours. The name should say what the flag actually controls, so readers aren't misled.

The constructor takes a boolean called `show_all_rows` and hands it unchanged to the top and bottom ReversingArrayAdapter. Inside the adapter that argument is held as `mSunlight`. It only picks row colours. When it is true, the selected row is white on red and other rows are black on transparent. When it is false, the selected row is black on yellow and other rows are white. Nothing about showing all rows depends on it, so the current name misleads anyone reading the mirrored-lists class. I'm renaming it to `sunlight` to match the adapter field.

This is a pure rename. Behaviour does not change, and callers pass the value positionally, so they probably need no edits, though a quick look at call sites such as MainTemp is worthwhile. It fits with the other naming cleanups nearby, for example `textColor` and `rowBackground` in the adapter. Compiling the project is enough of a check. If a test is wanted, it should show that both adapters receive the same flag value.